Edge descriptor providers, including the derivation edge provider, read "routingPoints" from their args as an untyped list. The element type is lost, so code using routing points cannot treat them as graph points without further casting. Routing points should be typed as a list of graph points.

Right now DerivationEdgeDescriptorProvider does `args["routingPoints"] as MutableList<*>?`. That keeps the null-on-missing behaviour, and it throws when the value is not a list, but it says nothing about what the list holds. The base EdgeDescriptorProvider and LinkDescriptorProvider use the same cast, so I'll change all three in the same way. Making this one alone typed would leave them inconsistent. The cast becomes `as List<GPoint>?` with an import of GPoint. The routingPoints property on the descriptor probably needs to become List<GPoint>? as well. I still need to check its declaration and every caller that puts a list into args.

One edge case: generics are erased, so the cast only checks that the value is a List. A list holding something other than GPoint would get through here and fail later, when an element is used. The nullable cast still gives null when the key is absent. Dropping the Mutable requirement does not change which values are accepted, since a read-only list already passed the MutableList cast. A test should check three things: a list of GPoint is carried through to routingPoints, a missing key gives null, and a non-list value still throws.